Saving a persona through the business component's auxiliary transaction uses a local name, `sdt`, that probably collides with or shadows another `sdt` in the class. The save path should compile cleanly and clearly read messages, error count and mode from the auxiliary transaction.

In this save path the code runs `updateDirties` and `Save` on `auxBC`, then fetches the `IGxSilentTrn` from `auxBC.getTransaction()` into a local called `sdt`. From that local it copies the message list into `LclMsgLst`, casts `Errors()` to short into `AnyError` and copies the mode into `Gx_mode`. It then hands `LclMsgLst` to `httpContext.GX_msglist` and calls `afterTrn()`. In these classes `sdt` usually names the structured data object being saved. So this local very likely clashes with a field or variable of the same name in the enclosing scope. That is either a compile error or quiet shadowing that makes later reads of `sdt` ambiguous.

I'll rename only this local to `auxTrn`, which says what it holds. Renaming the other `sdt` would touch far more code. The three reads keep the same order and the same casts, so behaviour should not change. Sibling classes with the same block probably need the same rename, and I still need to check them. A test should save a persona through this path and confirm that messages, the error count and the mode still reach `httpContext` and `Gx_mode`.